The Rx error and response consumers take Any and cast it at runtime, so a wrong type turns into a ClassCastException at send time. They should declare the real types, Throwable or ResponseModel, so the compiler catches mismatches and logging and retry behave as expected.

ParcelSendErrorConsumer is declared as Consumer<Any>. Inside accept it casts the error to Throwable with no check, then logs it with its localizedMessage and schedules ScheduleEventsSender when not inWorker. The same shape appears in SendParcelConsumer, which casts to ResponseModel, and in SessionResumeErrorHandler, which has a generic T and casts to Throwable. The Any signature gives no compile-time checking, and a bad subscription only shows up as a ClassCastException inside an error or response path. I'll type each consumer precisely, Consumer<Throwable> here, and drop the casts. That is better than wrapping the cast in an is-check, because a silent skip would hide the wiring mistake.

The subscribe sites probably already pass Throwable and ResponseModel, but they still need a look. SessionResumeErrorHandler loses its type parameter, so its callers must stop supplying one. The logging and inWorker retry logic stay as they are. A test should check that accept with a Throwable logs the failure and schedules a retry only when inWorker is false.